The icon database can be built more than once when several callers ask for it at the same moment during startup. Each caller that finds it missing ends up constructing its own instance. Only one database instance should ever exist, no matter how many threads race to get it first.

Right now the getter checks whether `iconDatabase` is null outside the lock. If it is, the getter enters `synchronized (lock)` and always builds a new `IconDatabase` through the builder, then assigns it to `IconDatabase.instance`. Two threads can both pass the outer null check before either of them takes the lock. The second thread then rebuilds the database after the first has already published one. That replaces the shared `instance` and leaves a second database object open against "icon_database".

The fix is the standard double-checked pattern. Inside the lock I re-read `IconDatabase.instance`, and I only build when it is still null. I read the static field, not just the local, because the local was captured before the lock was taken. I keep the builder flags exactly as they are. I should probably check that `IconDatabase.instance` is volatile so the unlocked read sees a fully published object. A test should call the getter from many threads at once and assert that every caller receives the same instance.